In VideoLoader, the anonymous Glide RequestListener for the music GIF names its callback parameters with single letters ("o", "b"). That makes the callbacks hard to read and hides what each argument means. The parameters should carry meaningful names, with no change in behaviour.

VideoLoader loads R.drawable.music_gif through Glide as a GIF and attaches a RequestListener<GifDrawable>. onLoadFailed takes (GlideException e, Object o, Target target, boolean b). onResourceReady takes (GifDrawable, Object o, Target, DataSource, boolean b). Neither body uses "o" or "b". onLoadFailed just returns false. onResourceReady stores the drawable in musicGifDrawable and stops it when isPlaying() is false. Because the names are opaque, a reader has to look up the Glide interface to learn that these are the request model and the first-resource flag.

I'll rename them to "model" and "isFirstResource", which match the meaning of those arguments in the RequestListener callbacks. Both signatures keep the same types and order, so the @Override methods still match and nothing else in the file or elsewhere needs to change. The method bodies stay as they are. This is a readability-only change, so no new test is needed. Any existing checks on GIF play/pause behaviour should pass unchanged.